The home screen's meeting banner currently jumps straight to the general meeting page. Tapping the banner should open a countdown page for that meeting first. The page shows how long remains until the meeting, or that it is over, and offers a button to go on to the general meeting and a back button to return home. This lets members see the timing before joining.

Right now the home destination passes showHomeScreen a meeting callback that takes the banner's id and calls openHomeRoute with "community/general-meetings/" plus the URL-encoded id. Nothing sits between the banner and the meeting itself, so the user never sees how far off the meeting is. I plan to point that callback at a new home-graph route, "home/meeting/{id}", encoding the id the same way. I'll register that route next to "home" with X5.a_2.N and an F0.b_2 holding a Function4 whose key is the route's hashCode, following the pattern of the neighbouring entries. The entry reads "id" from the back stack entry's arguments. If the arguments are null it falls back to an empty string. It then calls MeetingTimerScreen with homeBack and a callback that opens the general-meetings route the banner used before. The existing meetings page stays the final destination and gets no new entry point.

MeetingTimerScreen returns without drawing anything when the home's loaded meeting doesn't match the id, and that includes the empty fallback. That edge case needs a look. MeetingContent also has to read MeetingTimes.timeUntil results in place of its old MeetingStatus types. A test should check that the banner navigates to "home/meeting/<encoded id>", that the timer's button opens "community/general-meetings/<encoded id>", and that back returns home.